The track-info error runnable is hard to read. It holds its activity in a field named `this$0`, calls `removeDialog(3)` with a bare number, and passes a raw `1` as the toast duration, so a comment has to explain each one. It should state its intent directly, matching the sibling track-info callbacks, with no change in behaviour.

Right now `run()` removes dialog 3, which is the track-info progress dialog, on the owning `Audio486278`. It then shows a toast for `R.string.unable_to_get_track_info` with duration `1`. A comment explains that 1 means `Toast.LENGTH_LONG` and that dialog 3 goes first. The field name `this$0` says nothing about what it holds. The sibling classes, such as `Audio486278_TrackInfoFallback` and the loaded callback, are moving to an `owner` field and a named dialog id on `Audio486278`, so this class should match them. I'll rename the field and the constructor parameter to `owner`, use the named progress-dialog id, and use `Toast.LENGTH_LONG`.

Once the code says these things itself, the comment only needs to note the order, with the dialog removed before the toast. Behaviour must stay exactly the same, so the named id has to equal 3 and the order of the two calls must not change. `Audio486278` needs that constant defined, and I should check it is defined there. A test should confirm that running this removes the progress dialog and shows a long toast with that string.